After an advertiser is added to favorites, each screen asks for notification permission through its own differently named view method. Some screens record the pending request under names of their own. The prompt should go through one shared permission check on every advertiser-list screen, so all screens behave consistently.

Right now, when a favorite is added on the home screen and the favorites channel is not enabled, the presenter stores 0 in pendingPermissionRequest and the favorites channel ID in pendingChannelId. It then calls showNotificationPermissionPrompt on the AdvertiserListView. Other screens do the same job through requestNotificationPermission, requestNotifications, showNotificationPrompt, or even reload. Their presenters also keep the pending state under names like tabIndex/tabId and pendingDestination. That spread makes it hard to keep the prompt flow uniform across screens.

I'll route every call site through checkNotificationPermission. On this presenter I'll store the pending request in couponId and referrer, the names one sibling presenter now uses. Keeping a separate entry point for each screen would just keep the drift going. The guards stay as they are: the NotificationPermissionChecker channel test and the null checks on the view and context. The presenter fields and the view interface probably need matching renames elsewhere. A test should pin down that a disabled channel with an attached view sets couponId to 0 and referrer to the favorites channel, then invokes checkNotificationPermission exactly once. An enabled channel should trigger no call at all.